The helper that types text into a field and presses Done, the way the handset's keyboard-wedge scanner does, is copied into several test bases and the shared `Screens` helpers. Tests should simulate a scan in one consistent place, so the copies cannot drift apart.

Today `Screens.scan(EditText, String)` sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. `AgvTestBase`, `CkfhTestSupport` and `YsglTestBase` each carry an identical protected `scan`. `ElectronicTagTest` and `JobScreenTest` inline the same two calls inside their own overloads. All of these test bases already extend `AppTest`, so the natural home is a protected static `scan` there. I prefer that over keeping it in `Screens`, which is a static utility, because subclasses can then call it unqualified. The per-suite overloads that take an activity and an id can simply delegate to it.

Moving it means deleting `Screens.scan` and its now-unused `EditorInfo` and `EditText` imports, and updating the class comment. I also need to drop the duplicates and their `EditorInfo` imports elsewhere. Any test that calls `Screens.scan` statically still needs a look, probably a switch to the inherited method. No new test is needed. The existing picking tests that scan should behave exactly as before.